The block compressor mishandles items in several ways. If a non-compressible stack cannot be moved because the target slots are full, it disappears from its source slot. When the compressed output is full, the gathered items come back as one stack that can go over the stack limit. The export slot always looks empty to anything that reads it. Items with different tags get merged into the same target stack. The space check also refuses stacks that would fit across several slots. Items should never be lost, stack limits must hold, and tags must be kept.

Several separate faults in the compressor tile entity all come down to item handling. The worst is in the processing step for a non-compressible stack. It calls `addStackToSlots` only when `r` is true, which is probably the result of the space check, but it then sets `Inv[slot]` to `ncf.EMPTY` whether or not anything moved. When the targets are full, the stack is simply deleted. The fix is to clear the source slot only inside the branch that actually moved it.

The second fault is in the branch where the compressed output has no room. It copies `stack` into `Inv[tpos]` and sets its count to the whole gathered `amount`. That amount can be larger than `func_77976_d`, so the slot ends up holding an illegal oversized stack. I want the amount spread back over the source slots, with no more than a full stack in each, so I will route it through `mergeStacks` over `sourcesStart` to `sourcesEnd`. I still need to check how `mergeStacks` behaves when the sources cannot take everything, because I do not want to swap one loss for another. Related to this, the base inventory's `addStackToSlots` currently copies everything that is left into an empty slot. It also needs to split off at most a full stack, otherwise the same oversize problem shows up in the targets.

The space check, `hasTargetSpace`, returns true only if a single slot can take the full count. That is both too strict and inconsistent with a caller that spreads items across several slots. I will make it add up the room instead: a full stack for each empty slot, plus the free space in each slot holding the same item. It then compares that total with the incoming count. With a maximum of 64, one empty slot and one slot holding 60, an incoming 68 should fit and 69 should not. The other compressor entity has the same helper and needs the same rewrite.

The export-slot getter loops over the targets while `!ncf.isEmpty(r)`. Since `r` starts empty, the loop never runs and the slot always reports empty. Flipping the condition makes it return the first non-empty target. Separately, target merging in `getTargetSlotForStack` only uses `CompareStacks`, which probably ignores NBT, so items with different tags can end up merged into one stack. I will add a tag comparison through `ItemStack.func_77970_a` for targets. The helper's transfer routine needs the same check so tags stay intact along that path too.

Tests should pin down each of these. A non-compressible stack must stay in its source slot when the targets are full. Returned overflow must be split into stacks no larger than the maximum. The export slot must show the first occupied target. Two stacks that differ only in their tag must not merge. Finally, the 68-fits and 69-does-not space boundary should be checked directly.